The wall and songs fragments, and the folder selection dialog, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor for the host. This probably keeps the screens from building or working. It affects registering the download-finished receiver, the tap and long-press handling on the list, and the follow-up wall and playlist requests after a wall result. These fragments should reach the hosting ListActivity the normal way and behave exactly as they are meant to today. That includes skipping the follow-up requests when no activity is attached.

Every place in WallFragment that needs the host goes through `getLifecycleActivity()`. It casts the result to ListActivity where needed. These places are receiver registration on create, unregistration on destroy, the item click and long-click listeners, and both branches of the wall result handling. That is not the accessor a Fragment offers for its host activity. It probably does not resolve, or does not return what the code expects. SongsFragment and FoldersDialogFragment use the same call, so the fix belongs in all three together.

The fix is to switch each of these calls to `getActivity()`, and nothing else. The casts stay as they are. So do the fields read from the host: `selectMode`, `playerService`, `groupOpen`, `friendOpen` and `refreshLayout`. The calls into it stay too: `performCheck`, `playAllnoRefresh`, and the pause and resume on the player. Only the way the host is obtained changes.

I consider `requireActivity()` and reject it. The result handler deliberately checks the activity for null and still sets `more = true` when there is none, so the next result is appended. It also skips the playlist request when nothing is attached. `requireActivity()` would throw there instead of taking those paths. Caching the activity in a field, as the dialog does with its `activity` field, is another option. In WallFragment it would risk holding a stale reference across recreation. So I keep the per-call lookup, which keeps the null checks meaningful.

A few edge cases matter. In onDestroy the same activity that registered `downloadFinishedReceiver` has to unregister it, or `unregisterReceiver` throws. `getActivity()` should still return the host at that point, but the ordering after `super.onDestroy()` is worth a look. The reset of `more` to false in onDestroy stays. In the first result branch, the condition that compares the cast against null keeps its odd form. It behaves like a plain null check either way. The click listeners assume an attached host and do not null-check; that stays as is. For the group case, the playlist request still negates `groupClickId`, and the friend request still passes it unchanged.

Elsewhere, SongsFragment needs the same substitution in its receiver handling and list listeners. FoldersDialogFragment needs it where it stores its activity in onCreateView. I should also search the rest of the project for other `getLifecycleActivity()` calls. A leftover one would keep the build broken.

A test should pin down several behaviours. The receiver registers against the host on create and unregisters cleanly on destroy. A tap in select mode toggles the check. A tap on the item that is currently playing pauses or resumes it, and any other item starts playback from that position. A long press always toggles the check. On the first wall result with a group or friend open, the second wall request goes out and refreshing turns on. On the next result, the playlist request goes out with the negated id for groups and the plain id for friends. With no host attached, neither request is made, yet the following result is still appended.